The screenshots saved by the meters test don't match what a user sees. The shot of the electricity screen's favourite-meter popup captures only the bare list, not the popup as it appears on screen. Its size, like the sizes used for the other dialog shots, looks like a poor fit. I want these images to match the real screens so they can be trusted for review. A small tidy-up of an awkward fully qualified class name in the same test fits in too.

Right now the meters test clicks `toMeterFavorite`, takes the latest `PopupWindow` from the shadow application and screenshots its content view, the `ListView`, with a size argument of 300. That view is only the list. The popup's own window surface around it, probably its background and frame, is left out, so the image isn't the popup as displayed. Screenshotting the activity instead wouldn't help, because the popup lives in its own window. So I'll take `offered.getRootView()` to capture the whole popup window. I'll also drop the size to 200, which I expect to fit the popup better than 300. The other dialog shots are being shrunk the same way: the `CardsTest.shot` helper goes from 640 to 360, and the card-to-wallet dialog from 500 to 260. The exact meaning of that argument still needs a look in `AppRun.screenshot`.

The screenshot name stays "cards-meters-5-electricity-popup", so the new image replaces the old one. The row assertion "|Home\n|Farm\n" and the item click on the adapter stay the same, so the test still checks which meters are offered and what is picked. In the list test I'll import `bellatia.bravomobile.stub.Account` and call `Account.meter` directly instead of spelling out the fully qualified name. Behaviour doesn't change; it's just easier to read.